DirectDebitRepository's dependencies have the wrong types. The error-handling field is typed as RedErrorMapper when it should be the red error adapter, and the field named preferences holds a client factory instead of a coroutine dispatcher. The repository's types should match what it actually receives and uses.

Today DirectDebitRepository stores a DirectDebitApi in api, a RedErrorMapper in the field called dispatcher, and a ClientFactory in the field called preferences. The constructor takes an ApiClientFactory and assigns it to that ClientFactory field, and a comment explains the widening. Neither error type is the one wanted. The companion EvroTecComponent is moving its error dependency to RedErrorAdapter, and DirectDebitRepository should use the same adapter. The third dependency should be the kotlinx CoroutineDispatcher the repository runs on, not a client factory.

I will retype both fields and the matching constructor parameters, and drop the ApiClientFactory and ClientFactory imports. I will keep the field names and parameter names as they are, so the assignments stay untouched and the change stays small. Renaming them now would mean touching every reader, and the stale comment about ApiClientFactory still needs a look. I also need to check whoever constructs this repository, probably a DI module, so that it passes a RedErrorAdapter and a dispatcher. A test should build the repository with a test dispatcher and an adapter and assert that the fields hold the instances given. The active-status list should still be Pending and then Complete.